Every answer-board Robolectric test class repeats the same boilerplate: a static @BeforeClass that starts StubServer and an @AfterClass that stops it. On top of that, each class imports a long list of static helpers from AnswerBoardSteps, such as texts, waitForText, tap and tapAndNext. Adding a new test means copying all of this. The wanted outcome is a shared test base that owns the stub-server lifecycle and the common UI steps, so test classes carry only their scenarios and read more clearly.

Right now AnswerActivityTest, and its siblings AnswerBoardListFragmentTest, AnswerBoardDetailActivityTest and AskQuestionActivityTest, each declare identical startServer and stopServer static methods around StubServer. Each also statically imports generic helpers like texts and waitForText from AnswerBoardSteps, mixed in with imports of board-specific steps like openBoard and showTab. The duplication exists because there is no common parent class. The generic verbs are also awkward to compose: tapAndNext hides the navigation step, and waitForText reads poorly in an assertion-heavy test. I'll make these tests extend a shared base class, FromStart in com.tellenix.xingtiku. That class owns the server lifecycle and exposes texts, sees, tap, next, open, waitFor, confirm and idle as inherited methods. Steps that belong only to the answer board (openBoard, showTab, chooseChapter, post, submit, home, QUESTION) stay in AnswerBoardSteps.

I prefer a base class over a JUnit rule or a bigger static helper class. These tests already run under RobolectricTestRunner with no other superclass, so inheritance costs nothing. It also lets the helpers be called unqualified without static imports. Splitting tapAndNext into tap followed by open(next()) keeps navigation visible. In this file the change is small: drop the lifecycle methods and the unused imports, extend FromStart, and replace waitForText with sees. The assertions stay the same. The suite should still check that the board does not show "网络不可用，点击重试", shows "我的收藏夹\t0", lists only selected questions at first, and shows "共4个问题" under 全部问题. I still need to confirm that every removed helper has an equivalent in FromStart.